Each remote data source factory spells out the full package name of the class it builds, in three places: the function-type supertype, the return type of invoke, and the constructor call. That makes the declarations long and hard to read. The factories should read like ordinary Kotlin, with the class imported once and then referred to by its simple name. Behaviour must not change.

Right now ResourceRemoteDataSourceFactory, like its siblings for Faq, Auth, ContactUs, KeyAction, Profile, StudyDesign and Glossary, writes au.com.mivalix.app.datasource.remote.ResourceRemoteDataSourceImpl in full as the function-type supertype, as the invoke return type and as the constructor call. The API classes such as ResourcesApi are already imported, so only the implementation types break the pattern. I am adding one import per file and shortening the three references to the simple name.

I choose an import over a typealias because it changes nothing about the types; the compiled output should be the same. The resolve call, its empty name, and the unchecked cast stay as they are, so the KDoc still describes what the code does. The one risk is a clash between simple names in the ki package. I still need to check that no class there shares a name with these Impl classes. The other factories that are not in view probably need the same treatment for consistency. No new test is needed, because the code compiles to the same thing. The existing module wiring tests should still resolve every data source.